ChartMenuListener should be a real toolbar menu listener and request error callback for the fuel prices screen. Today it implements unclear, opaquely named interfaces (Toolbar.f_2, i3.q_2.a_2). Its error method is d(i3.u_2), and its menu click handler returns void. So it cannot be passed where the AppCompat toolbar or Volley expects a listener. It should plug into both APIs directly, as the other error callbacks in the app are being moved to do.

The class currently declares Toolbar.f_2 and i3.q_2.a_2, with an error callback d(i3.u_2) that only calls toString on the error. Its onMenuItemClick returns nothing. It casts the stored Activity to FuelPrices and starts FuelHistory when the item id is R.id.chart. The shape is plainly a toolbar item listener plus a request error listener. I'll declare it as Toolbar.OnMenuItemClickListener and Volley's Response.ErrorListener, and rename d to onErrorResponse(VolleyError). The sibling error callbacks (ReloadListener, ErrorLogger, NotificationSupplier, ErrorLogListener, NewsRefreshListener) are getting the same treatment, so the project stays consistent.

OnMenuItemClickListener requires a boolean return. I'll return true after the chart check. That reports every item as handled, including ones other than R.id.chart. That is acceptable if the toolbar menu has nothing else, but the menu resource still needs a look. The error body stays a no-op, apart from reading VoteFragment.DEFAULT_FLAGS and stringifying the error. Whoever constructs this listener and registers it on the toolbar or a Volley request probably needs checking so the types line up. A test should pin two things. Clicking the chart item launches FuelHistory and returns true. Passing a VolleyError to onErrorResponse neither throws nor changes the UI.